When a download starts, the game's detail is applied to the download info on the main thread in a separate fire-and-forget coroutine. The download itself can start before that runs and read a stale or missing download URL. The download should begin only once the detail, and its URL, has been applied.

In downloadApkInCoroutine, requestGameInfoInCoroutine fetches the detail on IO, and then GlobalScope.launch(Dispatchers.Main) hands info.updateDetail(detail) to the main thread without waiting for it. The rest of the function goes on straight away, and the download that follows reads the URL from the detail. That is a race: the download can see the old URL, or no URL at all. I could move updateDetail onto the IO thread, but it is meant to run on Main, probably because observers of info expect main-thread updates. So I keep it on Main and switch to withContext(Dispatchers.Main). The coroutine suspends until the update is done and then resumes on its own dispatcher. This also drops one GlobalScope launch that nothing owns.

If the caller's job is cancelled, withContext gets cancelled too, which is fine. The null-detail branch stays as it is. In the repository, the task map entry is now written at once rather than later in the IO coroutine, and the map becomes a ConcurrentHashMap. A test should check that the URL used for the download is the one from the freshly fetched detail.